The pricing view used on the chapter publish-confirm sheet and in the comic chapter editor exposes coin cost, coin-only mode and minimum key through Java-style setter calls. Callers should set these as plain Kotlin properties, so usage reads idiomatically and matches the view's updated API.

Right now the confirm sheet fills `confirmPriceView` by calling `setCoinCost`, `setCoinOnly` and `setMinKey`, defaulting a null `coinCost` to 0 and a null `isCoinOnly` to false. The minimum key comes from `AppSetting.instant.getMinimumKey` for the NOVEL type. `EditComicChapterActivity` does the same on `writerPricingView` for COMIC. Because the view is moving to mutable properties `coinCost`, `isCoinOnly` and `minKey`, the setter-style calls no longer read the way the class is meant to be used. They may even stop compiling, depending on how the property setters are declared.

I'll switch both call sites to property assignment. The values, their null fallbacks and the content types stay exactly as they are. One thing still needs a look: whether the view's property setters redraw the same way the old methods did. The order differs between the two callers, since the sheet sets cost first and the editor sets coin-only first, so each setter should refresh on its own. A test should check that the displayed price and key text match for the given inputs, including the null defaults.